Two test classes, ChooseTest and StartTest, each check that a button draws its text in the bundled arabolic.ttf font, using the same long Robolectric shadow expression. The check should live in the shared test base class so both tests read simply and stay in step.

Today StartTest and ChooseTest each spell out the font check inline. They cast Shadow.extract of the view's typeface to ShadowLegacyTypeface, read getFontDescription().getFamilyName(), and test whether it ends with "arabolic.ttf". Both files import Shadow and ShadowLegacyTypeface only for this. Both already extend AppTest, which holds helpers such as result() and prefs(), so a static helper there taking a TextView fits. Button is a TextView, so both call sites can pass their buttons straight in.

I want the helper to do nothing more than the inline code does. It keeps the endsWith check and the legacy-typeface shadow, so the assertions mean what they meant before, and its name says what is being checked rather than how. The two imports move into AppTest, and the test files drop theirs. I change no behaviour, so the existing assertions in StartTest's button loop and ChooseTest's language loop are enough to show the helper works.